The slewing drive's server handlers act on area-adjust and assemble/disassemble requests no matter how far the sending player is from the drive. A player could change or disassemble a drive from across the world. Requests should only be honored when the player is within normal reach of the drive, including when the drive sits on a moving ship.

Right now both C2SSlewingDriveAdjustAreaParam.handle and C2SSlewingDriveAction's handler take the sender, look up the block entity at msg.pos and apply the change. Nothing compares the player's position with the drive. I want one shared distance check that both handlers call before touching the block entity, and that returns quietly when it fails. A plain distance-to-BlockPos check is wrong for ships. A drive on a Valkyrien Skies ship has shipyard coordinates that are far from where it really is. So I take the block centre, and if VSGameUtilsKt.getShipManagingPos finds a ship, I run that point through the ship-to-world transform. Then I compare the player's squared distance against 64, which is 8 blocks. The ship lookup sits in a try/catch, so a failure there falls back to the raw position.

The tests in this file send packets from wherever the player happens to stand, so they need updating. Before the area-param packets, I teleport the player next to the drive. In the ship disassemble test, I compute a spot near the drive through the ship's transform and teleport there. That pins down that reach is measured in world space. ClientScreensTest needs the same treatment, and it should reset the player's position afterwards.